The special-topic repository calls service methods under names that no longer match the question-bank service, so the special list and the JSON submit don't line up with the real endpoints. Both should go to the right service calls so these screens load and submit again.

Right now `loadSpecialList` calls `getSpecialList` on `QbankServiceProvider.qbankService`, and `submitJson` calls `submitSpecialJson`. Each one runs on `Schedulers.io()`, observes on the main thread, and hands the result straight to the caller's observer. The service's endpoint methods are probably being aligned across the project. Other callers are moving to `resetDoTitle`, `getCloseCount`, `deleteTitles` and `checkModelPoint`. So this repository should call `getSpecials` and `resetDoTitle` instead.

I could add alias methods on the service that keep the old names. I'd rather not, because that declares the same endpoint twice and hides which call really runs. I still need to confirm two things. `getSpecials` should return `BaseModle<ArrayList<SpecialListEntity>>`, and `resetDoTitle` should return `BaseModle<String>`, or the observers won't type-check. I also want to confirm that `resetDoTitle` is the right endpoint for the special submit, since two other callers now use it too. A test with a mocked service should check that each method forwards the same `jsonMap` to the new call and delivers the result to the observer.